The helper class in cn.ralvitor.ecalendar.pad.manager is called UiUtils, but it does far more than UI work: bitmap saving, hashing, OS and network queries, date formatting. Callers, including the screenshot-saving runnable, should use a name that fits, with behaviour left as it is.

In this runnable, the screenshot path captures the current MainBgView from mViewFlipper and passes the bitmap to UiUtils.saveBitmap. It broadcasts a media scan only when the returned file name is non-empty. The helper class is being renamed to ViewUtils across the project. Every caller has to switch its import and call sites, or the build breaks. Here that means the import and the single saveBitmap call.

I could keep a deprecated UiUtils that forwards to the new class. But that leaves two names for the same helpers, and all callers are updated together anyway, so I will rename outright. The save path, the capture arguments and the empty-name check stay the same. Any remaining references to UiUtils elsewhere in the project still need a look. A test should show that saving a screenshot still returns a file name and still triggers the scan broadcast exactly as before.